The network callbacks in app.network.callbacks still take Call and ResponseWrapper from the old callwrapper package (some elsewhere use http), instead of Retrofit's own types. TransactionConfigurationCallback2 should take retrofit2.Call and retrofit2.Response in onTaskSuccess, like the other callbacks. One HTTP abstraction throughout keeps callbacks consistent and removes the separate wrapper layer.

Right now TransactionConfigurationCallback2.onTaskSuccess takes a callwrapper.Call and a callwrapper.ResponseWrapper, and reads the payload from the public body field. It then walks object.getResult().getItems() to choose a credential type. It stays at UNKNOWN_AUTHENTICATION_TYPE when the body is null, nothing matches, or the type isn't supported. The sibling callbacks are moving to retrofit2.Call and retrofit2.Response, and onTaskSuccess implements BaseModel.BaseModelInterface. So this signature has to match whatever that interface now declares, probably the Retrofit types, or it won't compile.

The change is mostly swapping the imports and the parameter type. The one real difference is that Retrofit's Response exposes the payload through body(), a method, not a field, so the access becomes a call. The null check on object still matters, since body() can return null. Nothing else in the selection logic needs to change. A test should check three cases: a null body() gives UNKNOWN_AUTHENTICATION_TYPE, a matching item selects its credential, and the result is passed on as before.